The shared UI resource values (colors such as black20, gray4F, white, gray88 and the headerGradient brush) and several font families (monserrat_medium, barlow_Condensed_Medium, barlow_Condensed_Bold) are named in lowerCamel case. Compose and Kotlin style expect top-level constant-like values such as these to be PascalCase. We want these names to follow the project-wide convention so lint stops complaining and new code reads consistently. Every screen and sheet that uses them has to keep compiling and look exactly the same.

In this file the wanna club sheet lambdas in ComposableSingletons import black20, gray4F and headerGradient from com.evrerio.us.ui.resources. They pass headerGradient as headerGrad to HeaderUpdated for the "Are you sure?" and "Reactivate Membership" headers, and use black20 and gray4F as text colors for the subscription-canceled title and body. The definitions in the resources package are being renamed to PascalCase, becoming Black20, Gray4F and HeaderGradient. Once that happens these imports break, so I switch the imports and each use site here to the new names. Nothing else changes: the values, sizes, font weights, the roboto font and the trace calls stay as they are.

I considered keeping deprecated lowercase aliases so callers could migrate gradually. The usages are spread across many composables, though (FullImage, MenuDrawer, MakeYourParlay, MidCard, SectionHeader, HeaderSSN, among others), and a single rename keeps the codebase to one spelling. The rename in the resources and fonts files, plus every remaining caller, has to land together or the build fails. roboto and montserrat keep their current names in the callers I'm touching, so I leave them alone. There is no behavior to test beyond a clean compile. A screenshot test of these sheets would confirm that the colors and gradient render as before.